Several content screens each set up the same title bar: a title, the left back icon, and a click handler that closes the screen with the finish animation. The setup is copied screen by screen. I want one shared way to get a "title plus back" bar, so screens stay consistent and new ones don't paste the block again.

Today ReporterActivity calls initTitleLeftBar("记者", R.drawable.ic_left_back) and then registers an anonymous View.OnClickListener through setOnLeftClickLinester that calls AnimFinsh(). NewsTopicActivity, PhotoViewActivity, NewsAlbumActivity and NewsOutLinkActivity do the same, differing only in the title string. A PhotoViewActivity passes an empty title, so an empty title has to keep working. All of these extend BaseContentActivity, so the natural home is a helper there that takes just the title and does both steps. That beats a static utility or a shared listener field because it already has access to initTitleLeftBar, setOnLeftClickLinester and AnimFinsh.

Once each screen uses the helper, the android.view.View import becomes unused in ReporterActivity, NewsAlbumActivity and NewsOutLinkActivity, and I drop it there. NewsTopicActivity and PhotoViewActivity may still need it elsewhere, so I'll check before touching their imports. The base class needs View imported, probably already present. A test should check that each screen shows its title with the back icon, and that tapping it finishes the screen with the animation.